The student home screen is hard to read and maintain. Its networking and image-loading code uses short, unclear type and method names instead of the real library names. It also calls helpers by names that no longer match the shared base activity, the request queue helper and the device utilities, which the rest of the app is being moved to. The screen should compile against those helpers again and should read like ordinary library code. Its behaviour must not change: the evaluation request, its cancellation tag, the RTL progress bar and the gender-specific photo placeholder all stay as they are.

This screen does three things. It shows the student card from the intent extras. It posts a request for the general evaluation and shows either the result or a neutral " -- " when the request fails. It loads the student photo with a placeholder that depends on gender. At the moment the request is typed as `n_2<JSONObject>`, built with `l_2`, tagged through `Q`, and its error callback takes a `u_2`. The photo chain starts from `b_2.w(this)` and goes on through `E0`, `a`, `g(j_2.a)` and `A0`. From the calls alone it is unclear what any of these are. The shape is the Volley and Glide APIs, and the three sibling screens that change along with this one use those names too: `Request`, `VolleyError`, `JsonObjectRequest` and `setTag`.

The other reason for the work is that shared pieces are being renamed across the app. `AC_MAIN` now overrides `getLayoutResId` in place of `getLayoutId`, so `BaseActivity2` probably declares that name now. If this class keeps `getLayoutId`, the `@Override` fails or super.onCreate stops picking up the layout. For that reason I rename the override, and the comment in onCreate that mentions it, in one step. The same holds for `DeviceIds.isRightToLeft`, which becomes `isRtl`, and for `RequestManager.add`, which becomes `addToRequestQueue`. I still need to open `DeviceIds` and `RequestManager` and confirm that those exact signatures exist. The title call `W()` becomes `getSupportActionBar()`.

I am not rewriting the request or the Glide chain into some other form, and I am not pulling the Glide setup into a helper, even though the male and female branches differ only in the drawable. The goal here is naming and linkage. Merging the two branches would add a behaviour question to what should be a purely mechanical step. I leave some members alone where I cannot pin the readable name with confidence: `P(false)`, `.g()`, `.f0(new u2.d_2(signature))`, `p0().Y(...)`, `DiskCacheStrategy.a` and the `x(...)` call on the action bar. Guessing at those names risks binding to the wrong overload. They can follow once the library surface is confirmed.

Several details have to survive the rename exactly. The request must still go out with method `1`, the same url and params, and the same two lambdas. The tag string "GET_EVALUATION_GENERAL" must stay byte-for-byte identical, because loadEvaluation and onDestroy cancel by that tag. If it drifts, a late callback could touch views after teardown. The gender check must keep accepting both 'M' and 'm' and map them to `st_m`, with everything else getting `st_f`. The signature taken after "#" must still be passed into the loader. The RTL check must still rotate the progress bar by 180 before it is shown.

The import block has to change to match. `b2.j_2`, `u1.n_2`, `u1.u_2` and `v1.l_2` give way to the Volley and Glide imports, while `utils.DeviceIds` stays. Once the edit is done, I should search for any remaining uses of the old short names in this class. I also need to check that `showEvaluationError`, which now takes a `VolleyError`, still matches the lambda target that `JsonObjectRequest` expects.

For tests, a compile against the renamed base class is the first gate. After that, an instrumented check should confirm that the layout inflates, the title shows the student name, and on an RTL locale the progress bar has rotationY 180. A stubbed queue should see exactly one request tagged "GET_EVALUATION_GENERAL", and that request should be cancelled in onDestroy. An injected `VolleyError` should leave the result view visible with " -- " and hide the spinner. Finally, the photo should request `st_m` for both upper and lower case 'M' and `st_f` otherwise.